When the component is disabled, the overlay never shows the disable message the caller supplied. And after the main component is swapped with setMain, the disabled snapshot still shows the component from the constructor. The overlay should show the given text and the current main component.

Right now the disable path builds its DisablePanel from mainComponent with null as the text, even though disableText is available in that method. Whatever message the caller meant to show is dropped, so I'll pass disableText through. The second problem is in setMain. It adds the new component under the MAINPANEL name but never removes the old one and never updates mainComponent. The old component stays a child of the card panel, and every later snapshot is taken from it, so the disabled view goes stale.

Re-adding under the same name doesn't fix this, because the field still points to the old component. So setMain should remove the current mainComponent, assign newMain to the field, and then add it under MAINPANEL. Passing the same component again probably still works, since it is removed and then added back. A test should check three things: after setMain and a disable, the snapshot comes from the new component; the disable text appears on the overlay; and only one main card is left.